Several UI tests only prove that an action ran without throwing. They never check that it had the intended effect. The Build Project action in the editor is fired with no check that a build of that project actually starts. Tests that queue a canned answer for a dialog (Select a wizard, Save As, Switch to Editor, the GarriNo message) cannot tell whether that dialog ever appeared and was answered. Some of them assert on return values that say nothing about this. I want the tests to confirm both things, so a broken action or a dialog that never opens makes the test fail.

The test helper class UI can run code on the display thread and can answer dialogs. UI.answer polls for up to ten seconds for a visible shell, other than the main workbench window, whose title matches. It then finds the named button and fires a Selection event on it. Nothing records that this happened, so a test can't tell an answered dialog from one that never opened and timed out. Nothing observes builds either, so BUILD_PROJECT and the context's projectBuild/workspaceBuild calls are checked only by return codes or not at all.

For dialogs, I'll keep a public list, answered, and add the shell's title just before the button is notified. Tests then assert answered.contains(title) after running the action. Because the dialog is modal and the action is run through UI.run, the answer has probably already happened by the time the assertion runs. That needs confirming per test. The list is never cleared, so an assertion only proves that some dialog with that title was answered at some point in the run. That is weaker than per-test, but it is enough here.

For builds, I'll add builds(Runnable). It registers a PRE_BUILD resource change listener, runs the action, and waits up to ten seconds until something is recorded. Each non-auto build is recorded as its kind plus the project name, or "workspace" when the source isn't a project. Auto-builds are filtered out because saving or creating files triggers them and would make the result noisy. Listening for PRE_BUILD events is better than checking markers or builder side effects, because it sees the build request itself. The listener fires on a worker thread, so the list is synchronized. The listener must come off in a finally block. The wait ends at the first event, so a later second build may be missed. Tests should pin an exact list, such as a single incremental build of "edit".